The store-name settings screen sends the owner's token when it loads the shop's main info and when it saves the new name, but both requests go over plain HTTP. They should go over HTTPS, like the other store screens that carry the token.

In StoreSettingNameActivity, both calls to MyJsonRequset.getJson use hard-coded "http://" URLs. One fetches getShopMainInfo with the token, and setStoreInfo posts setStoreBase with the token and the new shop name. The fix is to change the scheme to https in both places and leave the host, paths, TreeMap parameters and listeners as they are. I could pull the base URL into one shared place, but every activity builds full literal URLs. Switching the scheme in place keeps the edit narrow and matches how the sibling screens are being changed: the logo settings, product storage, add-items and product-details activities get the same treatment.

The store tests already check what reaches each path through the stub server. After the name flow saves, the test should also assert that the last getShopMainInfo and setStoreBase requests arrived over TLS. A small helper that checks the request's secure flag for each path can be shared by the logo, storage, details and add-items flows. The server has to answer HTTPS on that host; that is probably already true, but it still needs a check.